In the feedback email, the labels do not match the methods that fill them. The "【手机品牌】" line in the body is filled by a method named getModel, which actually returns the brand. The subject is completed by a method named getBrand, which actually returns the feedback title. The email content is fine, but the names mislead anyone who touches this code. The method names should say what they return, without changing what the email says.

The feedback mail is built in HandleFunction01. The body starts with "【手机品牌】" followed by PhoneUtil.getModel(), and that method returns Build.BRAND; its own comment admits the mismatch. The subject is the app name, wrapped in 《》 by the local getString helper, followed by PhoneUtil.getBrand(). That method in fact returns "问题反馈" plus the bbh string resource. So the output is right, but both names lie. The obvious shortcut would be to swap the call sites and leave the names alone. That only keeps the confusion, so I am renaming instead. In PhoneUtil, getBrand becomes getFeedbackTitle and getModel becomes getBrand, and the stale comment goes.

The order matters. The name getBrand changes meaning, so any other caller of either method has to be found and checked. A caller that is missed would silently get the brand where it expected the title, with no compile error. I also rename the helper's parameter from str to id, because it is a resource id and not a string. A test should pin down that the subject is still the 《app name》 followed by the feedback title, and that the brand line still shows Build.BRAND.